The AB1562 firmware update control has nowhere to keep what the earbuds report during an update. That includes the firmware and file-system versions per side, which side is the agent, the single device's partition state, and whether the new firmware is ready to apply. Without this, the update flow cannot track or act on these reports.

Ab1562FotaControl currently keeps the listener queue and the isDualTarget switch. The comment on isDualTarget ties it to requestROFSVersion(target) and startDataTransfer. Nothing on the control records what the device answers. The handler that parses device replies, probably FotaEventHandler, needs a shared place to put those answers. I will keep them as plain public fields next to isDualTarget, following the style already used there, rather than adding a separate result object or callbacks. The fields are DFU and ROFS version strings for left and right, agentIsRight defaulting to false, a FotaPartitionInfo for the single-device case, and readyFlag.

readyFlag is written from the event path and polled by the transfer or commit logic, probably on another thread. So I mark it volatile. The version strings stay null until reported, and callers must handle that. The handler also has to be updated to fill these fields. A test should pin down that after simulated version and ready reports, the fields hold the reported values and readyFlag becomes true.